The token reply class marks its JSON keys with an annotation named `c_2`, imported from `k6`. That name is unclear and hides which field maps to which server key. The annotations should use Gson's standard field-naming annotation, keeping the same keys, so that any reader can see how the token reply is deserialized.

Right now TokenResponseEntity annotates each field with `@c_2(...)` from `k6`. That maps accessToken, tokenType, refreshToken, id ("ACcountsID"), phone ("Phone"), isGroup ("IsGroup"), groupId ("GroupRowGuid") and tokenTime ("TokenTime") to their wire keys. Nothing in this file explains what `c_2` is. The sibling request and response entities are being moved to Gson's `@SerializedName` at the same time, and the request classes' `d_2().s(...)` calls are becoming `Gson().toJson(...)`. This class should follow the same convention.

I'm swapping the import and each annotation one-for-one. Every key string stays exactly as it is, including the odd casing "ACcountsID" and the keys that differ from their field names. The types also stay as they are: isGroup and tokenTime remain String, as the class comment notes. A test should deserialize a sample token JSON and confirm each getter returns its value. It's also probably worth checking whether anything else still imports `k6.c_2`.